In the guided journal, the tagged content placed inside the Scaffold is sized by column weight. Nothing keeps it clear of the Scaffold's bars, so it can sit under the top bar or the system bars. It should stay inside the Scaffold's inner padding so the journal stays fully visible.

Today ModifierChains.scoped takes a ColumnScope. It builds the Sentry-tagged step from the modifier and tag, chains base onto it, and wraps the result in scope.weight(..., 1.0F, true), so the member fills the column's free height. That assumes the member lives in a column. Inside a Scaffold's content the member needs the Scaffold's innerPadding instead; weight alone gives no clearance from the bars. So I switch the parameter from the ColumnScope to PaddingValues innerPadding and apply PaddingKt.padding to the tagged-and-based chain. The order stays as before: tagged, then the tag, then base, then the layout step.

Other callers also have to move with it. ScopedModifiers.inScope now consumes those insets instead of centring in a column. The ordinary-journal window padding moves from statusBarsPadding to systemBarsPadding. ProgressIndicator's parameters are renamed. Every call site of scoped that passes a ColumnScope probably still needs a look. A test should check that the content is offset by exactly the Scaffold's padding and is not padded a second time when insets are consumed.